The main menu fragment does not work with the standard Android fragment lifecycle. Its overrides have unclear one- or two-letter names, so the framework never calls onCreateView, onActivityCreated or onActivityResult on it. It finds views through a separate resource-ID holder instead of the module's generated R class. The option rows are also wired to the wrong actions: the account row has two click handlers, and the game row has none. The fragment should plug into the normal lifecycle, use the standard resource references, and run the matching action when each menu row is tapped.

Right now MainMenuFragment overrides methods named a, b, c, ga, la, ma and na. Several of these set a field K to true instead of calling the superclass. Going by the comments and signatures, they are meant to be onAttach, onActivityCreated, onCreate, onCreateView, onActivityResult and the onStart/onResume/onStop/onDestroy callbacks. The K assignment probably sets the "super was called" flag by hand. The hosting activity comes from i(), and views and the layout come from AppResources.ViewIds and LayoutIds. The sibling fragments (LoginFragment, LoginFragment2, VerifyCodeFragment) are moving to the same conventions at the same time, so this file should match them.

The plan is to rename each override to its real framework name. Each one will delegate with a proper super call rather than touching K, i() becomes getActivity(), and lookups go through R.id and R.layout.main_menu from com.torrora.android.sdk.common.R. I'm not keeping AppResources as a bridge: the other fragments are dropping it too, and a second source of IDs can drift from the layouts. Before settling this I need to check that TitleBarFragment extends a real Fragment, so these overrides actually override something. I also need to check that the common R class contains main_menu and every ID bound here, like accountLayout, gameLayout and exitText. One call on the session object also needs updating: it clears the login through setSession instead of setLoginResult. I need to confirm that setSession with null has the same effect, because onCancel relies on seeing no login.

The listener wiring also needs fixing. accountLayout already goes back through BackClickListener, yet accountText also gets the first action. emailText, phoneText and realNameText each sit one action behind, and gameLayout gets no click handler at all. I'm moving the four actions down one slot: email, phone and real name take the first three, and the game row takes the fourth. I still need to read each action listener to confirm that it matches its row's helper. The helper setup in onActivityCreated pairs taskHelper with phoneEnabled and phoneHelper with emailEnabled, which is confusing, so I'll check that the right action reaches the right helper. The helper callback classes are also getting clearer names (Primary/Secondary/Tertiary/QuaternaryCallbackAdapter), so those classes need renaming wherever they are defined.

Ordering matters. bindViews has to run after onCreateView has assigned rootView, and bindListeners reads the bound fields, so both stay at the start of onActivityCreated after the super call. Disabled options are only hidden, not removed, so the game row can get a listener without a null check. onActivityResult still forwards only to phoneHelper when emailEnabled is true and the helper exists. The real-name helper still gets no results, which I'm leaving alone. The hasTitleBar override finishes the activity through getActivity(), and that only works while the fragment is attached.

Other callers need a look. Anything that invoked the old short-named methods directly would now call nothing, so I'll search the project for them. The same goes for references to the old listener class names and to AppResources. Once every fragment has moved over, that holder may be unused and can go away.

A test should host the fragment in a real activity, with all Game options enabled, and check that the layout inflates and the fields are bound without exceptions. Clicking the email, phone, real-name and game rows should each fire their own action, and the account row should still go back. The test should also check that onActivityResult reaches the upgrade prompt only when email is enabled. Finally, the back path should clear the session, call callback.onCancel, and finish the activity.